When the "Mine" fragment's view is recreated after a user has already been loaded, the page comes up blank and no new data is fetched. It should show the cached user at once and also reload the data, so the screen is populated and current.

Right now initData only acts when mUserInfo is null. In that case it calls refreshData if the network is connected, and otherwise it adjusts pageDisplay, including setNetworkStateChanged(false). When mUserInfo is already set, which happens when the view is rebuilt while the fragment instance keeps its field, nothing runs at all. The new pageDisplay never receives the user, so the view stays empty and the data goes stale. The comment describes this skip as deliberate, but in practice it leaves the recreated view unpopulated.

I'll add an else branch that first calls pageDisplay.setUserInfo(mUserInfo), so cached content appears immediately, and then calls refreshData to bring it up to date. I'll update the comment to match. In this branch I call refreshData without the network check. Whether refreshData and its presenter call cope with being offline still needs a look. A test should check that a recreated view with a cached user shows that user and also triggers exactly one refresh.